Hardtar blocks show no tar particles for players. The random client display tick is meant to give off particles, but nothing visible appears on the client. Players should see tar particles rising from the block, as the block is meant to look alive.

Right now HardtarOnRandomClientDisplayTickProcedure.execute queues a run of delayed jobs: 40 of them, at delays of 10, 20, up to 400 ticks, meant to spread one particle every 10 ticks over about 20 seconds. A display tick runs on the client, though, and that queued work is server work. So on the client nothing is queued and no particle is ever drawn. The player sees a plain block. The same pattern shows up in the sunstone and ritual candle top display-tick procedures, and I'll give them the same fix.

The simplest fix that matches a display tick is to spawn one particle right away on the client level. I'd call world.m_7106_ with TARPARTICLE at x + 0.5, y + 1, z + 0.5 with zero velocity, before the queued loop. Display ticks fire often, so one particle per call should be enough to look continuous. I'm leaving the queue loop in place for now. Whether it should stay is probably worth a look later. A test should check that a display tick on the client adds exactly one tar particle above the block centre.